The quiz question screens still use the v1 assessments proto types, but the backend now serves v2. The checkbox (multi-select) question screen has to work with the v2 `Option` type so it renders and records answers the same way the single-choice and base question screens do. Without this, the quiz module does not build consistently against the v2 schema.

Right now CheckboxQuestionFragment imports `Option` from the v1 assessments package. It sets each option's accessibility description by calling `setOptionContentDescription` as an extension on `contentContainer`, once in the checked-change listener and once after setup. The base QuestionFragment is moving its imports to v2, including `Option`, `Question` and `SubmittedQuestion`. MCQFragment already calls `setOptionContentDescription(contentContainer, quizRadioButton)` as a plain function taking the container and the button. So the checkbox fragment probably fails to compile, both from the `Option` type mismatch in `renderOptionCoContent` and from the extension-style call.

My plan is to switch the import to v2 and change both call sites to the two-argument form that MCQFragment already uses. That keeps the two fragments consistent, and I avoid adding a second extension wrapper. The rest stays as it is: `answers[option.id]`, the text-colour toggle, and the touch interception based on `code_block_text_view`. A test should check that toggling a checkbox updates `answers` for that option id and that the content description is refreshed after each toggle.